The cargo list query builds its request string by pasting the search fields and log fields (contract id, provider, shop sign, product, dates, customer name, login name and so on) straight between single quotes. When any value contains an apostrophe or a backslash, such as a company name with an apostrophe, the string becomes malformed and the query fails or reads the wrong values. Every field should reach the service exactly as entered.

The method assembles a JSON-like payload by concatenation: a fixed header describing the parameters, then a single row in which each value sits between single quotes. Nothing is done to the values first, so a literal apostrophe ends the quoted value early, and a backslash is read as the start of an escape sequence by whatever parses the string. Fields that come from users or from the session, like customer_name, provider or shopsign, can easily contain either character. I would rather not rewrite this with a JSON library. The payload uses single quotes and a custom envelope, so a rewrite would risk changing what the receiving side expects. A small private helper that escapes each value in place keeps the format exactly as it is.

The helper must escape backslashes before apostrophes; in the other order, the backslash it adds in front of a quote would be doubled again. A null input should stay null, so concatenation still prints "null" as it does today and behaviour for missing fields does not change. All nineteen row values go through the helper. Other methods in this class probably build strings the same way and still need a look. A test should check that a value containing both an apostrophe and a backslash comes out of the parser unchanged, and that a null field still produces 'null'.